The shop billboard breaks in two ways. Tapping it should open the advertised app in the market, but once Glide has loaded the image the click can fail or pass the wrong value. Re-initialising the billboard with a different, shorter ad list can also pick up a stale position that lies past the end of the new list. The billboard should open the right app on tap and always start at the first ad of a freshly loaded list.

Right now updateBillboardData stores the package ID as a string in the view's plain tag, and the click listener in initBillboardAd reads it back with v.getTag().toString(). Glide also uses the ImageView's plain tag to keep its request once into(billboard_view) runs. So after loading, the tag is probably Glide's object and not our package ID, or Glide complains that the tag is not its own. The fix is to store the package ID under a keyed tag and read it back with the same key. I'll use R.id.img_fragment_app_setting_menu_shop_billboard, an existing id, so I don't need a new resource. Moving Glide to a custom tag id is the other option, but it would be a global configuration change for one view.

Separately, current_billboard_ad is static and never reset. initBillboardAd reloads _billboardAdInfo_list from the database each time, and an old index can lie past the end of a shorter list. Resetting it to 0 at init handles that. A test should load the billboard through Glide, click it, and check that the market intent carries the package ID. It should also re-init with fewer ads than the old index and confirm the first ad is shown.